Picking the Movies or Series tab in the main screen shows nothing useful today, because there is no browser behind those tabs. Users need to browse the provider's movie and series categories and posters there, open titles and play them. The category last picked on each tab should come back when they return to it.

MainBody picks what to draw from tab.value. There are branches for the live TV content and for "search", and SearchScreen can already switch to "m" or "s". Nothing in MainBody draws those two tabs, though, so jumping to them does nothing visible. PlaybackUtils gains a VodBrowserContent entry point that takes the db, the provider, the kind, a starting group and callbacks. I add one branch that covers both "m" and "s" and passes tab.value through as the kind, so a single composable serves both tabs. I call it with tv and wide set to true, "" for openId, -1 for the saved sort, a null myList and a null onSort.

For the starting group I read settings.prefs "vodGroup_" + tab.value, which defaults to "". I write it back from onGroup, so each tab keeps its own category. When something plays, I clear activity.pendingStopInfo so that the live channel no longer counts as the last thing stopped. onBack returns to "tv". A test should check that a category saved on Movies does not leak into Series, and that Back lands on TV.